The view-binding class for the paint screen resolves its views and wires its click listeners through two helper types under the `d.c` package, `c_2` and `b_2`. Their names are unclear, and their methods are single letters (`a`, `b`, `c`). That makes the binding hard to read and hard to check against the field declarations. It also doesn't match the ButterKnife `Unbinder` the class already implements. I want the paint screen's binding to use ButterKnife's own standard helpers, the same way the sibling binding classes are being aligned. Views, fields and click routing to `onViewClicked` must behave exactly as they do now.

The constructor of `PaintActivity_ViewBinding` finds each view in `source` and, except for the close button, assigns it to a field on the activity. It uses `c_2.c` for typed lookups and `c_2.b` for untyped ones. Where a view is both a field and a click target, it uses `c_2.b` followed by `c_2.a` to cast it. That applies to the bomb, magic, focus and brush tools. The close button only gets a listener, and `closeButton` is the only reference kept to it. Each listener is an anonymous `b_2` whose `a(View)` forwards to `activity.onViewClicked`.

The class already implements ButterKnife's `Unbinder`, and every call passes ButterKnife-style description strings like "field 'mPivToolBomb' and method 'onViewClicked'". So these helpers are probably equivalent to `butterknife.internal.Utils` and `DebouncingOnClickListener`, sitting under names nobody can read.

I'll map them by their call shapes:
- `c_2.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `c_2.b(source, id, desc)` becomes `Utils.findRequiredView`.
- `c_2.a(view, id, desc, Class)` becomes `Utils.castView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The alternative the code hints at is keeping the `d.c` types and just renaming their methods. That would still leave a private copy of library code to maintain. It would also keep this file out of step with the other bindings, which import the same two ButterKnife classes.

Behaviour has to carry over exactly. Each lookup keeps its id, description string and target class, so a missing view still fails with a message naming the field. A view of the wrong type still fails at the cast. `lottieClickView` stays an untyped `findRequiredView`, since it has no class argument today. The tool views keep the two-step pattern, so the object stored in `bombToolView`, `magicToolView`, `focusToolView` and `brushToolView` is the same one that receives the listener. The comments above those sections stay accurate. One thing I still need to confirm is that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid taps on the tools would now be dropped where they weren't before, which matters for bomb and magic counts.

The `unbind()` method further down the class probably still clears these listeners and fields. It needs a look to make sure nothing there still refers to `b_2`, `c_2` or a method named `a`.

The sibling bindings, `PaintSymmetryActivity_ViewBinding` and `PicDetailsActivity_ViewBinding`, get the same substitution in step. That includes correcting the PicDetails doc comment, which still mentions `a()` where `unbind()` is meant. `PaintActivity` itself is moving to readable layout ids in its `@BindView` annotations, such as `R.id.gp_head` and `R.id.rv`. Those should agree with the ids used here. I should check that the ButterKnife runtime artifact that provides `butterknife.internal` is on the classpath. The remaining references to `d.c` elsewhere in the project also need tracking down.

A test should inflate the paint layout and construct the binding. It should then pin down three things:
- Every field is non-null and of the declared type.
- Clicking each of the four tools and the close button calls `onViewClicked` with that exact view.
- `unbind()` leaves those views without listeners.

A second case should drop one required id from a test layout and assert that the failure message contains the field's description string.